When a user closes an ad, the index handed to the close listener can differ from the index then used to drop that ad and its view. After destroy, the ad keeps its scroll listener and scroll view. Both ad classes should fix this.

In the close button's onClick, adDataList.indexOf(adData) is evaluated once for listener.onClose and again afterwards for the removal from viewsByIndex. If onClose touches the list, the index the listener was told no longer matches the one used for cleanup. I'll look up the index once, before the listener runs, and pass that same value to onClose. I'm not re-checking the list after the callback. The goal is only that the reported index and the removal index agree. ADShow2's close handler has the same double lookup and needs the same treatment.

In destroy, scrollListener is unregistered from its view tree observer but the field stays set. The ad object still holds the listener and, through it, the scroll view. A second destroy would also try to unregister again. Setting the field to null after removal fixes both, and ADShow2 needs the same. Tests should check that onClose gets the closed ad's position and the later views shift up, and that calling destroy twice logs no error.